On Android TV, programs this app puts in the system Watch Next row stay there after the user signs out. They also stay when the app comes back to the foreground with nobody signed in, so a later user or household member can see what an earlier account was watching. Signing out should clear this app's Watch Next entries. Returning to the foreground signed out, once startup has finished, should clear anything an earlier account left behind. Watch Next should only ever reflect the account that is currently signed in.

WatchNextController keeps the Watch Next provider in step with recents. It gets the recents repository and client config by casting its Dependencies argument to AppComponent.Impl, and it holds a nullable loginController. It has a way to wipe everything, deleteAllWatchNextData, but nothing calls it when the user signs out or when the app resumes signed out. So entries from an old account persist. I'm changing the constructor to take an AppComponent, which lets getClientConfig be called without the cast. The recents manager still goes through the Impl cast.

I'll keep two long-lived listener objects on the controller. The first is a LoginListener whose onLoggedOut deletes all Watch Next data. The second is an AppLifecycleListener whose onForeground clears the data when startupComplete is true and the login status is anything other than LoginStatus.LoggedIn. onBackground does nothing.

I'm using the startup gate so the check doesn't run during cold start, before the login state is known. A null loginController also counts as not logged in, so it clears; that seems acceptable. Keeping the listeners as stable fields lets the owner register and later remove the same instances. The public registered flag records that they were added, so re-creating the screen doesn't add them twice.

The caller that builds this controller, probably the TV main fragment, has to pass the component and wire up the registration. That part still needs a look. Tests should cover three cases. Logging out triggers the delete. A foreground with startupComplete and no login deletes. A foreground while logged in, or before startup completes, leaves Watch Next untouched.